Exceptions caught in the store API code are sent to the error reporter under a different name than the one other classes use. Other classes are also being moved onto one shared application-level exception logger. The store API's catch blocks should go through that same logger so reporting is uniform across the app.

In the store API, catch blocks report failures through MyApplicationKt.reportException(e, false) and then print the stack trace or log a "JSON Parser" message. This happens in the JSON fetch callback and in the MalformedURLException, ProtocolException, IOException and JSONException handlers around the custom-attribute request. Elsewhere the app is converging on a single MyApplicationKt.logException(Throwable, boolean) entry point. Logger previously went through errorReporter.reportException, and AccountManager previously used logThrowable. Keeping reportException here would leave a second reporting path, and that path probably disappears once the helpers are consolidated.

I'll swap each call to logException and keep the second argument as false. That preserves the non-fatal flag these handlers already pass. The surrounding printStackTrace, Log.e and callback behaviour stays as it is. Before relying on the rename I need to check that logException's flag has the same meaning reportException's did. A test should force one of these exceptions and assert that it reaches the logger with false.